The deal detail bottom sheet still uses the old helpers for screen-size scaling and for localized strings: the `adaptiveDp`/`adaptiveSp` pair and the `.localize()` extension on `AppString`. The rest of the app is moving to a single scaling and localization API, and screens like the NFT marketplace bar, the social networks popup and the all-levels-cleared dialog are being converted to it. This sheet should follow the same convention so the old helpers can be retired. Its labels, buttons and spacing should look and read exactly as they do now.

The deal detail sheet imports `adaptiveDp` and `adaptiveSp` from the UI package and sizes its spacers, font sizes and button widths with them, for example `adaptiveDp(2)`, `adaptiveSp(9)` and `adaptiveDp(140)`. It gets its text by calling `.localize()` on `AppString` entries: the commission label, the close-deal button, the opened-rate, opened-at and amount-and-multiplier captions, and the TP/SL button. Elsewhere in the project the same migration is underway. Scaled sizes are written as `n.scaledDp()` / `n.scaledSp()`, and strings as `localize(AppString.x)`. This file is one of the stragglers.

For localization I am switching every `AppString.x.localize()` in the sheet to the function form `localize(AppString.x)`. That matches how the other converted screens call it. I keep the commission line's string template intact: the localized prefix, a colon, then `Formatter.formatCurrency(ui?.item?.totalCommission ?: 0.0)`, so the null fallback to 0.0 stays as it is. The keys themselves do not change, so translations should come out identical.

For scaling I am replacing the `adaptiveDp`/`adaptiveSp` imports with `scaledDp`/`scaledSp`, next to the untouched `dpToPx` import. Once the old imports are gone, every remaining `adaptiveDp(...)` and `adaptiveSp(...)` call in this file has to move to the `Int.scaledDp()` / `Int.scaledSp()` form. That includes the `Spacer` heights, the 9sp caption sizes and the `widthIn(min = ...)` on the close button. I still need to walk the whole file for those call sites, since any I miss will no longer resolve. I am not going to keep both import sets as a bridge. The point is to retire the old helpers, and the other screens have already dropped them.

The key assumption is that `scaledDp`/`scaledSp` give the same values as `adaptiveDp`/`adaptiveSp` for the same input. That needs checking in the UI package before I rely on it, or the sheet's layout will shift. A test should pin this down. Ideally a screenshot or layout comparison of the sheet before and after shows the same caption font sizes, the same close-button minimum width and the same spacing. A simple check should also confirm the commission line still renders the localized label followed by a formatted zero when `totalCommission` is null.